Tapping an event on the home screen should always open that event's page. When a new home screen comes up, for example after the activity is created again, it first shows the events loaded earlier while its own download is still running. A tap during that window should still open the tapped event. Today that case is probably broken: the page may not open, or the app may fail. The only coverage is a tap after loading has finished, so this gap goes unnoticed. People often tap as soon as they see the list, so it needs fixing and a test.

The existing home test starts the activity, waits for loading, taps the second event and checks that "Event 2" shows full screen. That only covers a tap after everything has settled. When a second MainActivity is built, the home list can already show the earlier events before its own download returns. The tap handler probably depends on state that only the new download fills in, such as the adapter's data or a field set in onPostExecute, rather than on the rows actually on screen. I still need to confirm the exact cause in the home fragment. Whatever the fix is, the tap has to act on what is displayed.

To make the race repeatable, I hold every AsyncTask the new activity starts. ShadowPausedAsyncTask.overrideExecutor takes an executor that only collects the runnables. While it is in place I build a fresh MainActivity and tap position 0 on its list. I chose this over stopping the site server: the download must succeed later, and I want it to finish strictly after the tap, not fail. After the tap I clear the override and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. They then really run against the test server, and waitLoaded can poll as usual.

The test pins down that the first row of the reused list is Event 1, since it ends sooner and sorts first. It also pins down that its page opens even though the home download completes afterwards and may refresh the list. The event page's own load is also held until the release, so the check comes only after waitLoaded on the full screen. I rename the test so the name covers both the plain tap and the tap during reload.